On every screen, the module procedures for onCreate, processException, dispatchEvent and dispatchGenericEvent reject the arguments their callers actually pass. Their argument checks expect the screen object itself in the first position and shift the other expected types along. So calling, say, onCreate with a Bundle, or dispatchEvent with a button and event details, is refused as the wrong type. Each screen's procedures should accept exactly the arguments of the members they stand for, so that events, errors and screen creation reach the screen code.

In each screen's frame class, the one-argument and four-argument match methods check argument types by selector before storing values in the call context. A wrong type returns a negative code, -786431 for the first position and one higher for each later position. Selectors 2, 14, 15 and 16 all check that the first argument is the screen class (Screen1, Info, Screen3 and so on). That only makes sense if the screen were passed as a receiver, and it isn't. For 15 and 16, the later checks are therefore in the wrong positions: Component sits second, String third or fourth.

The fix is to make the checks match the members' real parameter lists. Selector 2 probably backs onCreate and should require a Bundle. Selector 14, probably processException, should take any value, so its check goes. Selector 15, probably dispatchEvent, should require a Component, a String, the existing third-position check and an Object[]. Selector 16, probably dispatchGenericEvent, should require a Component and a String and leave the last two unchecked, since apply4 already casts the fourth to Object[] and reports WrongType there. I could patch only the screens a failing case reaches. But every frame has the same pattern (Screen1, Info, Screen3, Screen6, Screen7 and others), so all of them need the same correction. The remaining screens still need a look.

The test should cover every reachable screen, from Screen1 through the buttons that open the other screens. On each one it should call dispatchGenericEvent and expect Values.empty, and call dispatchEvent on a button's Click and expect TRUE. It should pass an exception to the error procedure and expect the "Runtime Error" alert with the message. Info names that procedure process$Mnexception, which is unclear but must be used. Finally it should rebuild the activity, call onCreate with a fresh Bundle and check the button view exists again.